In the offset dialog, pressing Set with a reference value that is not a number crashes the app with an uncaught NumberFormatException. Instead, the entry should be refused with the usual "not a number" toast and no offset sent, like the other value dialogs.

In the positive-button branch, an empty reference string already just closes the dialog with no callback. Any other text goes straight into Float.parseFloat, so something like "-" throws out of onClick and takes the app down. I want to wrap that parse, show R.string.errornumber as a short toast, and return before listener.onDrag runs. That way nothing is sent and the stored offset keeps its old value. The empty-string case stays as it is. The value dialog, range dialog and logger dialog are getting the same treatment with the same string. This class probably keeps no context of its own, so I get one by casting the DialogInterface to Dialog and calling getContext(). That seems better than adding a field just for a toast.

The existing comma-locale test should grow to cover this. First it checks that "23.0" is read back and gives an offset of 1.5. Then it reopens the temperature row, enters "-", and presses Set. It should assert that the latest toast is the errornumber text and that temperatureOffset is still 1.5.